Many player and unit stat fields in Unit have names that don't match how they are used. gridX holds experience and sightRange holds gold. spawnX and spawnY are read as attack and defense. dirY and tileCol count unspent attribute and skill points. dirX is the hit chance, and moveSpeed is the rage ("nuzhi") value. Anyone reading the combat, levelling, save/load or test code gets misled. The fields need names that describe what they hold, with behaviour and saved data unchanged.

Right now Unit declares fields such as attackRange, moveSpeed, gridX, sightRange, spawnX/spawnY, reserveMana, energy, dirX/dirY, tileCol, tileRow, cellCount, stepCount and fireRate. The code that uses them tells a different story. The unit loader reads spawnX and spawnY right after curHp and maxHp. The particle code in EnemyWave subtracts stage.spawnX / 5 or / 2 from the player's hp, so that field is attack. dirX is compared against a 1..100 roll, so it is a hit percentage. The fight test checks gridX for gained experience and sightRange for gold. The status and skill tests watch dirY and tileCol fall as points are spent. The save loader prints moveSpeed as "role.nuzhi", which is rage. restoreStamina scales off energy / 10, and that is really a max-stamina cap. reserveMana is the current stamina. The misnaming is the whole problem.

I'm doing a pure rename rather than restructuring into a stats object. A rename keeps every default value and every read/write order intact: rage and maxRage stay at 100, stamina and maxStamina at 100, gold at 300, hitRate at 70. That keeps existing save data readable. The load and save routines in GameCanvas2 have to be renamed in lockstep, with the same read widths (readInt, readShort, readByte) in the same order. The old energy becomes maxStamina. The old fireRate slot becomes the new energy. That reuse of the name is the easy place to slip, so I'll check every remaining energy reference. EnemyWave, GameCanvas2 and the tests all need updating. The existing assertions on exp, gold, attrPoints, skillPoints and attack should keep passing unchanged in value, and that proves the rename alters no behaviour.